In the one-price order list, recycled rows can show stale content. When a row's texttype is neither 1 nor 2, or its image path is empty, the header image from a previously bound item stays visible. For orderState 5 ("交易已关闭"), the postage state label from an earlier binding can still show. Rows should only display what belongs to their own order.

In onBindViewHolder, the header image is loaded with Glide only when texttype is 1 or 2 and the image url is non-empty. In every other case nothing touches holder.mHeaderView. Because RecyclerView reuses holders, the previous item's image, or a pending request for it, survives into the new binding. I'll clear mHeaderView through Glide with the application context before branching on texttype. That cancels any in-flight load and resets the view. Simply setting a null drawable would not cancel a pending request, and adding else branches everywhere would be more code for the same result. The comment gets updated to say that other texttypes and empty paths leave the view cleared.

The orderState 5 branch sets visibility for the evaluate, contact-seller and button views but never touches mPostageStateView. A holder that last showed a state where that label was visible keeps it. I'll hide it there, matching the neighbouring INVISIBLE calls. The other state branches probably deserve the same check. A test should bind a row with an image and then rebind it as a texttype-3 or empty-url item, and the header should come up empty. A closed order should never show the postage label.